Many view lookups across the bus-timing screens still wrap `findViewById` in explicit casts, for example `(TextView)`, `(RecyclerView)`, `(ProgressBar)`, `(ViewPager)` and `(TabLayout)`. The casts are redundant and noisy, and lint flags them. The wanted outcome is that the Mid Night fragment and the other fragments, the activity and the adapters look up their views without redundant casts. Behaviour stays exactly as it is. This keeps the code cleaner and more consistent and clears the warnings.

In `Mid_Night_Buses_Fragment`, the view setup assigns `recyclerView`, `txt_offline`, `txt_error`, `txt_time`, `txt_time1` through `txt_time4`, `txt_count` and `mProgressBar`. Each one calls `view.findViewById` and casts the result by hand. The generic `findViewById` probably infers the type from the field it is assigned to, which would make these casts redundant. Removing them does not change which view each field gets or how it is typed. The later `mProgressBar.setClickable(false)` call and the surrounding logic stay as they are.

I am removing the casts rather than moving to view binding. That would be a larger change touching layouts and build config, and the goal here is only to drop redundant noise. The inference relies on each target being a typed field or local variable. If any call site passed the result straight into a method or chained off it, dropping the cast could fail to compile or pick the wrong overload. Every case here is a plain assignment, so that risk does not apply. The same cleanup goes into the Evening and Early Morning fragments, `HomeActivity`, `BusRouteAdapter`, `BusTimingAdapter`, and `Bus_Timing_Fragment`'s `ViewPager` and `TabLayout`, for consistency. No new test is needed. The build compiling and the screens still inflating and showing data is enough.